Several methods in the main menu class give local variables and parameters names that either look like member fields (an "m" prefix) or say the wrong thing. One value named as a height is a y coordinate, one named yMax holds the widest button width, one called mState holds a soft-key slot index, and others are called collisionBox2X, mSelector or plain m. Anyone reading the menu layout, transition or button-sizing code is misled about what each value means and whether it is shared state. The names should describe what each value holds, with no change in behaviour.

The class uses the "m" prefix for member fields such as mTextBox, mHalfScreenX and mMenuAlignment. Locals and parameters break that convention in several places. The two drawMenuBox overloads take parameters named mMenuBoxX, mMenuBoxY, mMenuBoxWidth and mMenuBoxHeight. The pop-up slide transition declares locals mMenuBoxX and mMenuBoxY and shifts the x by transitionShift depending on mCurrentTransition. switchState declares a local int mState, which sits uncomfortably beside mNextState. A reader has to stop and check whether these are fields being written.

Some names are also simply wrong. In the y-position helper, mItemHeight is assigned collisionBox.getY(), so it is a coordinate, not a height. The actual height is the separate height local. In the button-sizing loop, yMax tracks the largest getWidth() across a row of mSelectionMenuItems, and each button then gets setSize(yMax, -1). Nothing about it is a y value. collisionBox2X is the title area collision box from LAYOUT_FILE_INDEX_MENU_TITLE. mSelector is the centre x of the menu item area, compared against mHalfScreenX to choose mMenuAlignment. m is the icon frame array for the back button, and the next line already uses ok for the OK button's array. The existing comments work around the confusion; one even explains that "yMax holds the widest button".

I will rename in place rather than restructure:
- drawMenuBox parameters and the transition locals become boxX, boxY, boxWidth and boxHeight.
- mItemHeight becomes itemY.
- collisionBox2X becomes titleAreaBox.
- mState becomes bottomButtonSlot, which matches the comment that the slot index is offset by MAIN_MENU_ELEMENT_COUNT.
- mSelector becomes itemAreaCenterX.
- m becomes back, parallel to ok.
- yMax becomes maxWidth, and the comment that mentions it is updated.

Extracting helpers or merging the two drawMenuBox overloads is possible, but that would mix a behavioural risk into what should be a reading-only improvement.

The main hazard is name resolution. If the class probably has fields whose names match the old locals, the locals currently shadow them. A reference I forget to rename would then still compile but quietly bind to the field. So I have to rename every use inside each scope. That covers the getButtonAt and addButton calls in switchState, which sit in different cases of the same switch, and both branches of the transition shift. The reverse risk also needs a look: the new names must not collide with existing fields or other locals in the same scope. I need to check boxX, itemY, back and maxWidth in particular, since the button-setup block already declares ok and other arrays.

Arithmetic, comparisons and call order stay exactly as they are. That includes:
- centring by width >> 1 and height >> 1;
- the 1024 divisor in the slide;
- the height >> 1 adjustment for elements other than the two bottom buttons;
- the overhang shift on the title's POSITION_X.

No other file is affected, because all renamed identifiers are private parameters or locals.

A test should show that layout output is unchanged. The values to pin down are:
- the title's POSITION_X and POSITION_Y in mMenuElementPositions;
- the menu alignment chosen for left, centred and right item areas;
- the width every button in a selection row is stretched to;
- the box x during both slide transitions at a few timer values;
- the soft-key slot that receives the back button for both right-aligned and other menus.

Comparing these before and after the rename should give identical numbers.